On the "more" list screen for a group's shops or foods, infinite scroll never shows the last page. With three total pages, only pages 1 and 2 appear, and the footer says there is nothing more while page 3 is still unloaded. Also, when a refresh brings back an empty first page, the old rows stay on screen because the adapters are never told the list changed. The list should load every page up to and including the last one, and an empty first page should visibly clear the list. The request's subscriber should also be tied to this activity.

Right now onLoadMore increments mCurrentPage and then fetches only if mCurrentPage < totalPage. Pages are 1-based, so with totalPage 3 it loads page 2, then refuses page 3 and moves to the "no more" branch. That is an off-by-one. The class doc and the inline comment even describe the cutoff as intended, so they have to change along with the code. Changing the check to <= totalPage loads page 3 and refuses page 4. I considered incrementing after the check instead, but that would change how mCurrentPage is read by requestListData and by the response handler, which compares against page 1. Keeping the increment-then-compare order and only moving the bound is the smaller change.

In the response handler, the empty-result branch for page 1 sets the error type and clears arrayList, but it never hands the cleared list to shopAdapter or foodAdapter and never calls notifyDataSetChanged on mLRecyclerViewAdapter. The RecyclerView keeps drawing stale rows. I'll mirror what the non-empty path appears to do: choose the adapter by itemtype ("0" for shops, "1" for foods), call setDataList with the cleared list, then notify the wrapper adapter. Each step gets a null check, because on a first load the adapters may not exist yet. arrayList itself may be null there, and the existing code already allocates one before clearing. An empty later page still leaves everything as it is, and the comment should say so clearly.

The subscriber is currently built with a cast, (BaseActivity) context. Whether context really holds this activity depends on how it's assigned, which I should check. Passing QualitylifeMoreActivity.this directly removes the cast and the dependence on that field.

For tests: with totalPage 3, scrolling should request pages 2 and 3, and the third scroll should go to the else branch without a request. With totalPage 1, the first load-more should be refused. A page-1 refresh that returns no items should leave both item types with an empty adapter and trigger a notify. The footer should end in the Normal state. An empty page 2 should leave the existing rows in place.